The dependency-injection factories in app.di2, including the one that supplies PremiumContentChecker, are written against unclear types (b_2, d_2, a_2) instead of the standard factory, provider and null-check types the rest of the injection setup expects. Some imports also point at old package locations, such as db.DataManager. These factories should use the standard injection types and the current app.db and app.stats packages, so they compile against the real classes, read clearly and keep behaving the same.

Today ViewFactory implements b_2, keeps its route, presenter and listener providers as a_2, and wraps the result of AppModule2.provideAuthenticator in d_2.d. get() reads the three providers, casts them to AppPreferences, DataManager and LoginManager, and passes them to provideView. Nothing about what b_2, a_2 or d_2 mean is clear from their names, and DataManager comes from db rather than app.db, as it also does in ViewModelFactory2.

I'll make ViewFactory implement dagger.internal.Factory, hold its providers as javax.inject.Provider, and replace d_2.d with Preconditions.checkNotNullFromProvides. That call probably does the same null check d_2.d did, so a null from provideAuthenticator should still fail at once and not reach callers. I'm keeping the raw Factory and Provider forms here, as the current code does. The casts in get() already give the needed types, so adding type arguments is a separate cleanup. ReaderStateFactory, DocumentFactory and ViewModelFactory2 need the same swap, and ViewModelFactory2 also moves to app.db.DataManager and app.stats.StatsManager. Other factories in the package probably need a look too.

The constructor, create and provideView signatures keep their parameter order apart from the provider type, so callers that build ViewFactory only need Provider instances in place of a_2. A test should check three things: get() passes the three provider values, in order, into provideAuthenticator; provideView returns exactly the checker AppModule2 builds; and a null from provideAuthenticator raises an exception.